The delete-account screen, along with several other screens, stores its text styles (body, emphasis and footnote) in locals typed as `FontStyle3`. That name is unclear and is not the Compose text style type. These values come from the theme and go straight into the text composables, so the declared type should be the standard Compose text style. That way the screen builds cleanly against the Compose UI text library, matches the rest of the codebase, and reads plainly. How the screen looks and behaves must not change.

In `DeleteAccountUi`, the composable reads three styles from `CompositionLocals.getFocusRequester(composerImpl)`: `bodyText` for the delete-account message, `emphasisText` for the formatted confirmation message, and `footnoteText` for the footer. It keeps each in a local declared as `FontStyle3` and passes it as the style argument of `BackHandler2.text`. The name `FontStyle3` is unclear. These fields are presumably Compose `TextStyle` values, and the text call probably expects a `TextStyle` in that slot. The declared type is the only thing out of step.

My fix is to declare those three locals as `androidx.compose.ui.text.TextStyle` and add the import. One alternative is to keep `FontStyle3` as a wrapper and convert at each call site. That adds indirection and a conversion nobody needs, and it leaves the mismatch in place. Another is to cast at the call. That hides the type question instead of answering it. Declaring the real type is the smallest honest change.

Nothing else in the calls changes. The arguments, padding modifiers, colors from `getDensityScope` (`getColor` and `getMutedColor`), the `TextTransform(3)` on the footer, and the change masks (48 with 131064, and 130040) all stay as they are. The locals keep their names, `focusRequester`, `focusRequester2` and `focusRequester3`. Those names are misleading, but renaming them is out of scope here.

The same swap is needed wherever these theme fields go into a text composable. That includes `FunctionAdapter`, `OmniboxComposables2`, `DeleteSyncDialog`, `SyncTabsMessages`, `CometUi` and `ComposeContentLambda3`. In `CometUi` the cached icon type also moves to `ImageVector` in the same pass. I still need to check two things: that the fields on the object returned by `getFocusRequester` (`bodyText`, `emphasisText`, `footnoteText` and the others) are declared as `TextStyle`, and that the style parameters of `BackHandler2.text` and `TextBlock` accept it. Otherwise the compile fails or a conversion sneaks back in. I also need to confirm the new import doesn't clash with any other `TextStyle` in the package.

For verification, the module has to compile with no remaining references to `FontStyle3` in these style paths. A screenshot or UI test of the delete-account screen should then show the message in body style, the confirmation in emphasis style, and the footer in footnote style with muted color and its transform. Each should sit in the same place as before, so that a slot mixup can't pass unnoticed.